Several click and page-change listener callbacks in the rehabilitation log screen, and in related patient-history and patient-list screens, still use placeholder parameter names such as arg0 and arg1. Readers cannot tell at a glance what each argument is. We want these callbacks to use descriptive, conventional parameter names so the code is easier to read and maintain, with no change in behavior.

In RehabilitationLogFragment, the filter button, the date picker button and the send-advice button each use an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The positive button of the filter dialog has an onClick(DialogInterface arg0, int arg1). None of these bodies appear to read the parameters. They clear amounts, call showTime(), or build an Intent with patientName and linkManId. That means renaming is purely cosmetic. I'll use the names Android's own signatures use: v for the view, and dialog and which for the dialog callback. I'll leave the inner dialog variable name alone so nothing shadows an existing local.

The same pattern shows up elsewhere and should be fixed in the same sweep. CaseHistoryAdapter and DiseaseHistoryActivity2 have onClick handlers named this way, and DiseaseHistoryActivity2's OnPageChangeListener methods should become state, position, positionOffset and positionOffsetPixels. MyPatientActivity has back-button handlers and an onItemClick whose arguments should be parent and id. One edge case: a new name must not collide with a local or field that the body already uses, such as view inside CaseHistoryAdapter's onClick. No new test is needed because behavior is unchanged. A build plus a quick tap-through of the filter, date and send-advice buttons should confirm nothing moved.